Several formatting helpers in DateUtil store their result in a local variable (dateString or times) only to return it on the next line. Static analysis flags this as "local variable is redundant", and it adds noise to an otherwise simple utility class. I'd like these methods to return the formatted value directly, with no change in behaviour, so the class passes lint cleanly.

In getStringDate, and in the timestamp-to-string helpers that append "000" to the seconds value, the code builds a SimpleDateFormat, formats a Date into a local String, and then returns that local. The variable has no other use. It is not logged or checked, and it is not reused. It exists only as an intermediate name, which is why the inspection reports it. The fix is to return the format call's result inline. Evaluation order, the pattern strings, the default "yyyy-MM-dd HH:mm:ss" fallback when type is empty, and the Long.parseLong(time + "000") conversion all stay exactly as they are. Non-numeric input still throws NumberFormatException from the same expression.

I could go further and cache a shared formatter or move to java.time. I'll hold off, because SimpleDateFormat isn't thread-safe and a broader rewrite would change semantics. This cleanup should be purely mechanical. Other methods may have the same pattern, and a quick scan of the file for similar return-a-local spots is worthwhile. No callers need changes. Existing tests should still pass, and one worth pinning down checks that "1700000000" formats to the expected string under a fixed time zone, both with the default pattern and with an explicit one.